The live list shows stale content when grid cells are recycled. A live whose status is neither "finish" nor "nostart" can carry the previous cell's "已结束" or "未开始" badge and colour. A live with no preview image can show another live's picture. Each cell should always reflect its own live: running lives get the running badge, and imageless lives get the loading image. Separately, the microphone check leaks the recorder when recording is refused. It should free the recorder on that path too, as it already does on the others.

In the live grid adapter's getView, the status badge is set only for "finish" and "nostart". Any other status leaves the text and background untouched. On a fresh inflate that shows the layout's running badge, but a recycled convertView keeps whatever the last bound live had. The preview image has the same problem: setImageUrl is called only when getPreImage is non-null and non-empty, so a recycled cell keeps the previous live's image. The cause in both cases is a branch that sets the value in some cases and never resets it in the others.

The fix is to cover every case explicitly. The else branch of the status check sets "直播中" and R.color.living, which is what the layout shows by default. The image else branch sets R.drawable.loading. I prefer this to resetting everything at the top of getView because each branch then states its own result, and the existing code already uses that style. There is probably still a race where an earlier setImageUrl download finishes after the view is reused. That depends on how the image view handles superseded URLs and still needs a look. ContactFragment handles the same race with a tag check, but that is out of scope here.

In the recording probe, startRecording followed by RECORDSTATE_STOPPED returns isValid without releasing the AudioRecord. That can hold the microphone the live stream needs. Calling record.release() before that return matches the release done on the normal path. Tests should bind a "finish" live and then a live with another status into the same recycled view and check that the badge text and colour reset. They should bind a live with an image and then one with an empty key and check that the loading image shows. They should also check that the refused-recording path releases the recorder.